Shared UI components are called with inconsistent parameter names across screens. OperatorMenuButton, for example, takes a callback named onOperate in one place, operatorActions in another and onSelectFn in a third. Date formatting is also invoked in mixed styles. Calls in the wish record detail screen should follow the component APIs' unified naming so the screens stay readable and compile together.

In the wish record detail screen, the owner-only menu passes its selection callback to OperatorMenuButton as onOperate. The image view gets its ids through the imageIds argument. The date text wraps record.value.date in a free function call, datetimeToDate(...). Other screens are moving to a common vocabulary: OperatorMenuButton(onSelect = …), ZoomImageView/ListImageView taking images, and datetimeToDate called as an extension on the date value. This screen has to switch the same way, or it will probably stop compiling once the old names go.

I am renaming only. The menu's when on the index still maps 0 to edit, and the rest of its branches are untouched. The ownership check comparing LoginState.loverId with record.value.loverId stays as it is. The extension form should produce the same formatted date string the free function did, but its definition is worth a look. I also still need to confirm ZoomImageView's parameter is actually named images. A quick check is that the screen builds and that the menu, images and end-aligned date render as before.